The courier screen's fragment calls its Android, Maps, Places and networking libraries through short, unclear method names such as d(true), q(), A(), g(), a(item), map.a(cu) and lineOptions.a(...). Its lifecycle, options-menu and map-listener overrides do not line up with what the real libraries call or expect. As a result, the share menu, view and fragment teardown, cancelling pending requests, camera moves and route drawing cannot be relied on. The screen should use the libraries' public API so it builds against them and behaves as the code and its comments intend.

Right now the fragment asks for an options menu with d(true) and finds the map through f.q().findFragmentById. It overrides A(), g() and a(MenuItem) for teardown and menu handling. It also drives the map through map.a(...), map.b(...), map.b() and map.a(true), and styles the route with lineOptions.a(10.0F) and lineOptions.a(Color.RED). The surrounding comments describe clear intent: reset firstLoad when the view goes away, cancel whatever is in pendingRequest before the super call, move the camera to the chosen location, clear the route, and redraw the route when the map finishes loading. The method names themselves say none of that, and they probably do not match the support Fragment, GoogleMap or request classes at all. If so, the "overrides" are never called by the framework and the other calls do not resolve.

The fix is to spell each call as the public API method the code plainly means. I am not adding wrappers or helpers around the short names. A shim layer would keep the confusion and still leave the overrides disconnected from the lifecycle. d(true) becomes setHasOptionsMenu(true), q() becomes getChildFragmentManager(), A() becomes onDestroyView(), g() becomes onDestroy(), and a(MenuItem) becomes onOptionsItemSelected. The autocomplete b(...) calls take a hint string, so they become setHint. pendingRequest.h() becomes cancel(), and the comment about it is updated to say so.

The map calls need the most care because one short name covers several overloads. map.a(CameraUpdate) is used wherever the camera should jump to the user's or a chosen location, so it becomes moveCamera. map.b(CameraUpdate) fits the route bounds, so it becomes animateCamera. The no-argument map.b() in clearRoute becomes clear(), which wipes everything and is followed by addDriverMarkers(). map.a(true) in the permission branch becomes setMyLocationEnabled(true). For the polyline, the float overload is the width and the int overload is the color. The two anonymous listeners are identified by what they do. The one that calls useMapCenter() when pickMode is not 2 is a camera-move listener, and the one that calls showRoute() once both ends are set is the map-loaded callback. In showRoute the comment says the first move toward the midpoint is animated, but that call has the same form as the other moveCamera call sites, so I map it to moveCamera. The comment wording probably needs a second look afterwards.

There are a few edge cases. clear() also removes the driver markers, which is why addDriverMarkers() runs straight after it. onDestroy has to cancel pendingRequest before calling super, just as the comment says. The bounds padding expression stays as it is: 350 when both sides exceed 700, otherwise half the smaller side minus 100.

The same renaming is needed in the sibling fragments. ServiceFragment, ProductFragment and ExpeditionTypeFragment use d(true), n(), l() and a(...) in the same way, and their imports need to move to the proper Volley, Glide and support-library packages. The Volley listener and getParams overrides in those classes need matching names too. Anything else still using short names will need checking once the build runs.

Tests should check four things. Destroying the fragment while a request is pending cancels that request. Recreating the view after onDestroyView binds again because firstLoad is true. Choosing the share item starts a chooser and falls through to super.onOptionsItemSelected. With both locations set, map load triggers showRoute, which fits the bounds, draws a red 10-pixel line and sets pick mode 2. clearRoute should leave the driver markers on the map.